The cluster-membership probabilities are computed in more than one place, and each place builds its own discriminant engine. CalcoloWK02U does it in getProbabilitaCluster, and the 2013 aggi scorporo coefficient does it again, with the same steps copied by hand. Any fix or change to how the probabilities are obtained has to be repeated in every copy, and the copies can drift apart. I want a single shared way to get these probabilities that the study calculations reuse, with the results unchanged.

Right now getProbabilitaCluster in CalcoloWK02U builds a Motore from the study code, the region code, the discriminant module and the regression matrix loader. It sets the cluster count to the number of homogeneous-group descriptions, loads the matrices, passes in the getAD() vector and returns calcolaAnalisiDiscriminante(). CoefficienteScorporoSpecificaTecnicaAggi2013 runs the same sequence. It takes the region from mCalcolo, while the study code comes in as a parameter. All the inputs are on the Calcolo base class, so I'm putting the sequence in a small helper class, ProbabilitaAppartenenzaCluster, in the common discriminante package, and passing it the Calcolo. I chose that over a protected method on Calcolo because the scorporo coefficient only holds a Calcolo reference and isn't a subclass. A standalone helper works for both callers, and the other study calculations can probably use it too.

The helper returns a List<Double>. getProbabilitaCluster has to keep returning a Vector<Double>, so I wrap the result in a new Vector. In the scorporo version the study code now comes from the Calcolo instead of the codiceStudio argument. Those should be the same value, but I still need to check the call sites. Once the new code is in, the Motore imports in both files are no longer needed. A test should compare the probabilities from the old inline sequence with the helper's output for a sample WK02U position: the same values in the same cluster order.